On the change-password screen, the three password inputs and the footer button are typed in the form screen's view binding as a plain AppCompatEditText and a generic View. Code that drives the screen has to reach past those types or cast them to get at the design-system behaviour it needs: validating a field, requesting input focus, and using the footer button's own API. The layout now uses the design-system text-field-with-info component for the current, new and confirm password fields, and the fade footer button. The binding should expose those exact types so the screen can use them directly.

The binding class currently declares changePasswordCurrent, changePasswordNew and changePasswordConfirm as AppCompatEditText, and footerButton as a bare View. The constructor signature matches those types. So does the bind path: it looks up each id with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource when a view is absent, and passes the views on. findChildViewById is generic, so the declared local type decides what the cast resolves to at runtime. If the layout inflates something other than an AppCompatEditText under those ids, the binding either fails on the cast or hands out a type too weak to be useful.

The change-password fragment needs more than an edit text. In onPause it calls validate() on all three password fields. In onResume it calls requestInputFocus() on the current-password field. Those are methods of the design-system TextFieldWithInfo molecule, not of AppCompatEditText. The footer button is likewise meant to be a FooterButtonFade from the design atoms, and a plain View hides whatever that class offers. The root cause is that the binding's field types fell behind the widgets the layout is meant to hold.

The alternative the code points to is to keep the binding generic and cast at each use site in the fragment. I don't want that. It spreads unchecked casts through the screen, and it loses the one-place guarantee the binding gives: a wrong widget in the layout should fail at bind time with a ClassCastException, not later in a lifecycle callback. Retyping the fields, the constructor parameters and the locals in bind keeps the generated shape intact and changes only the types.

I swap the AppCompatEditText import for imports of fr.quanevia.design.atoms.buttons.FooterButtonFade and fr.quanevia.design.molecules.TextFieldWithInfo. AppCompatImageView and AppCompatTextView are still needed for icon, title, subtitle and titleText, which do not change. The null checks and the exception messages stay exactly as they are. Everything else in the constructor and bind, including frame, progressBar, chipGroup, panel and actionButton, stays untouched.

Other things have to move with this. The form screen layout XML must actually declare TextFieldWithInfo for the three password ids and FooterButtonFade for footerButton. Otherwise the implicit cast in bind throws a ClassCastException on inflation. I also need to check any other screen that inflates this binding and still treats those fields as edit texts. It would have called getText or setText on them directly, and that code probably needs to go through the new component's API.

For tests, I want a check that inflating the binding yields views of the new types under each of the four ids, and that bind still throws the "Missing required view with ID" error when one is removed. On the fragment side, a test should confirm that pausing the screen validates all three fields and that resuming gives input focus to the current-password field. Those are exactly the calls the retyped binding makes possible.